Several Java callbacks need to reach into ComGetCodeView directly: its tag, phone number, email, operation type, account flag, code-icon flag, code input and send button. Today some of these are private and the rest sit behind Kotlin-generated accessors, so the Java side cannot use them as plain fields. They should be readable and writable from Java as fields, and existing Java calls that use setter or getter methods should keep working.

Right now TAG in the companion is private, and phoneNumber and email are private. otype, needAccount and showCodeIcon are public properties, but Java only sees them through generated get/set methods. etCode has a private setter. Java code that reads or assigns these as fields has nothing to bind to. I plan to mark each of them with @JvmField so each one compiles to a public JVM field. NewBaseActivity, RegisterActivity, the withdraw and complaint activities get the same treatment, so this is one pass across the project.

@JvmField does not allow custom accessors. That means etCode has to lose its private setter. It becomes assignable from outside, and I will rely on the comment to say it is assigned once in init. @JvmField also removes the generated accessors, which would break any Java caller still using setOtype, setNeedAccount or getBtnSendCode. Those calls probably exist somewhere, so I am adding small explicit functions with exactly those names. There is no JVM signature clash, because the field no longer produces a setter or getter of its own. I will leave code, codeIconVisible, textSize and codeLayoutVisible as ordinary properties. The check that matters is that every Java caller compiles against both the fields and the kept methods. A test should also confirm that the send-code countdown and the flags behave as before.